In the water meter screen, the two places that show the login prompt and wire up the login button hold that button in a local named `viewById1`. The name says nothing about what the view is. The code should read clearly here without any change in behaviour.

The activity has two branches that end the same way. The first is inside a response handler when the user isn't logged in. The second makes `relative` invisible and hides `rightImg`. Both make `rlLogin` visible, look up `R.id.ydLogin` into a local called `viewById1`, and attach a click listener. In at least the first branch, that listener starts `YunDingLoginActivity`. The name `viewById1` looks like a default picked when the variable was created. It hides that this is the login button, which matters in the second branch, where a nearby comment explains why `url_login` can still be unset.

I'll rename the local to `loginView` in both places and leave everything else alone. The two variables sit in separate scopes, so giving them the same name causes no clash. I could pull both blocks into one shared helper, but their listener bodies probably differ, and a rename keeps the change purely cosmetic. No test is needed beyond checking that the file compiles and tapping the login button still opens the same flow.